The rating bar code in app/work/EffectRunner needs to set an argument on the change-list operation it has just pushed. The minified helper holder e_2 has no member for that, so the rating bar cannot compile. Provide it so the rating bar builds and records its operations.

Right now e_2 holds only the Compose helpers and the app's own composables that its callers use. Its doc comment lists them one by one: stringResource, mutableStateOf, rememberUpdatedState, the Glance modifiers and the others. EffectRunner's rating bar (its sideEffect path) calls e_2.s0 with a changes.ChangeListWriter.Operations, an index and a value, and that member does not exist. It is meant to be Compose's Operations.setObject, which fills an object argument of the most recently pushed operation. I'll add a static s0 that simply forwards to operations.setObject(index, value). It adds no logic of its own, which matches how many of the other members here just give the Compose call under the short name callers use. That keeps bounds and type checking on the operation's argument slots inside setObject.

I'll also extend the class comment so s0 is documented the same way as the others. The rest of the rating bar lands alongside this in other files: RatingClickHandler, RatingIndicatorContent, ComposeHelpers.updateCompositeKeyHash and endNodes, and Dimens.SMALL_SPACING. A test should check that s0 writes the value into the given argument slot of the last pushed operation and leaves the earlier operations untouched.